The network source classes, CheckSource among them, still compile against the old `app.base.resource` package. They take a `ResourceConfig` and call `repository.getService()`. The shared resource plumbing has moved: `NetworkBoundResource` and the executors now live in `app.common.arch`, `Resource` is in `app.data.resource`, and the repository's service is read as a property. The sources need to follow that layout so the module builds again.

CheckSource takes an `ApiRepository`, a `checkValue` and a `ResourceConfig`, and hands the config to `NetworkBoundResource`. Its `load()` calls `repository.getService().checkUser(...)` with a `Check` whose `weChat` is empty and whose `invitation` is `checkValue`. The base class, `Resource` and the config type were all imported from `app.base.resource`. That package is being split. The base class and the executor holder, now `AppExecutors`, go under `app.common.arch`, and `Resource` goes under `app.data.resource`. `ApiRepository` probably exposes its service as a `service` property now. I won't keep a `getService()` shim, because every sibling source (WeChatBindSource, ConfigSource, UserInfoSource and the rest) gets the same mechanical swap, and a shim would leave two ways to reach the service.

Behaviour has to stay put. The same `Check` payload goes out, and `weChat` stays empty and `type` stays 2. I should confirm that the `NetworkBoundResource` constructor in `app.common.arch` accepts `AppExecutors` as its only argument. I also need to update whoever constructs these sources so they pass `AppExecutors` where they passed `ResourceConfig`. A test should pin down that `checkUser` receives a `Check` with the given invitation, an empty weChat and type 2, and that the result comes back as `Resource<Wrap<User>>`.